When a page in the in-app web view opens a file picker (for example, to upload a photo), the user can choose a file, but the page never gets it back. The result from the picker is simply dropped. The chosen file or files should reach the page so that uploads work. A cancelled pick should also be handed back to the page.

Right now the activity builds a CustomWebChromeClient in local scope, hands it to the WebView, and keeps no reference to it. The chrome client launches the picker activity. The result, though, comes back to WebViewAct.onActivityResult, which this class does not override. So nothing passes the data or result code back to the client, and the web page's callback is probably never completed. That likely leaves the file input stuck, since a pending chooser callback usually blocks the next one.

I'll keep the chrome client in a public field, chromeClient, and override onActivityResult. It calls super first, then routes on the request code: FILE_REQUEST_CODE goes to onFileChosen and IMAGE_REQUEST_CODE goes to onFilesChosen. Both get the raw data and resultCode, so the client decides what a cancel or a null intent means. I still need to confirm how those methods treat a null intent. Any other request code is ignored. The test should open the chooser on act.webView with a collecting callback, return RESULT_OK with a content URI via receiveResult, and check that the callback gets that URI.